In the new-group screen, the contact list shows duplicates and stale entries whenever the underlying contact data changes. Each time the group-members or "contacts not in group" data is re-emitted, the new results are added on top of the old ones instead of replacing them. The list should always reflect the current data exactly once, even after repeated updates or re-registrations.

Right now the group-added-contact observer replaces `selectedContact` on each emission but only appends to `contacts`, and the comment there even documents it. The not-in-group observer also just appends `scrambleContacts` to `contacts`. Live data re-emits, so every update stacks another copy into the adapter's backing list. Also, each call to the not-in-group registration creates a fresh observer, and an older one can still fire afterward and inject its outdated list.

For the group-added path I can clear `contacts` before adding, since that emission seeds the list. The not-in-group observer can't clear `contacts` wholesale, because it would wipe the group members added by the other observer. Instead each registration keeps its own list of what it last contributed, removes exactly those, then adds the new batch. A generation counter, bumped per registration and captured by the lambda, makes stale observers ignore emissions. One edge case: `removeAll` relies on `ScrambleContact` equality, so if equals matches members it could drop overlapping group entries. That still needs a look. A test should emit twice and check for no duplicates, and confirm that an older registration's emission leaves the list unchanged.